The logging helper's methods have single-letter names such as ALog.b, ALog.a and ALog.f. Call sites in the ad callbacks, the event logger and the authorization screen don't say at what level they log. A reader has to open the logger to learn that a call is debug output or error output. Rename the logging entry points to names that state their level, and update every caller across the project, so that log calls read clearly without changing what gets logged.

Right now the app-open content callback logs every lifecycle event through ALog.b with LOG_TAG and a short message: clicks, dismissals, failed shows (with the "code;message" string) and shows. AppOpenManager does the same for load results, beforeShow and onAdClosed. The interstitial callback uses ALog.b with AdLoaderHelper.TAG. AuthorizationActivity uses the tag-less ALog.a for its install-mode traces. EventLogger passes caught exceptions to ALog.f. None of these names tells you the level. Reading the call sites, b with a tag and a without one are both plainly debug traces, and f, taking an exception, is the error path. So I'm mapping b and a to debug overloads and f to error.

I'm keeping the change to names only. Message text, tags and the order of calls around reporting, flag resets and onAdClosed stay as they are. The double onAdClosed on a successful show is existing behaviour, and a rename shouldn't mix in a change to it. I also won't keep the old short names as aliases, since that leaves two ways to log. Every caller has to move in the same step, including files beyond these. I'll search for any remaining single-letter ALog calls so nothing fails to compile. ALog itself needs debug in both the tagged and tag-less forms and error accepting an exception. A check should confirm that the same messages still reach the log at the expected level and that the build has no stragglers.